Several screen tests that extend the shared backend test base each declare their own copy of a day-length constant and of a small helper that reads a TextView's text by id. The copies drift and clutter every test. HomeScreenTest and its siblings should use a single shared version instead.

Right now HomeScreenTest declares a private DAY of 86_400_000 ms and a private text(View, int) that casts findViewById to TextView and returns its string. That is the only reason it imports TextView. MenstrualScreensTest, FitnessScreensTest, MenstrualCardScreenTest, HealthScreensTest, DeviceScreensTest and SleepScreenTest each repeat the same helper, sometimes in the Activity form. Most also repeat DAY, and HealthScreensTest and SleepScreenTest repeat MIN as well. SleepScreenTest also has its own dayStart, which duplicates DateUtils.long2NoHMS.

I'll move MIN, HOUR and DAY into BackendScreenTest as protected constants, with DAY built as 24 * HOUR so its value stays 86_400_000. I'll add protected text overloads there for View and for Activity. Then I'll delete the local copies and the imports that are no longer used.

A private static text in a subclass could not hide the inherited protected one, because it would give weaker access, so every copy has to go. Otherwise those tests would not compile.

The existing assertions on text and day arithmetic should pass unchanged, and the tests still need to compile. In HomeScreenTest, View is probably still used elsewhere, so that import stays.